On the featured content page, when the blog owners list fails to load (for example because the session has expired), the error view with its retry button disappears almost immediately and plain content shows instead. The user has nothing to tap to try again. The failure view should stay on screen, and after signing in, tapping retry should load the list with no failure message left behind.

In FeaturedContentActivity the blog owners request calls mProgressCombineView.showContent() in onFinish. The comment there notes that onFinish runs after both the success and error callbacks. That is why the bug happens: whatever error view the error path shows, presumably with the "Oops_Loading_failed" text and the retry action, gets replaced by the content view as soon as the call finishes. Success depended on the same onFinish call to end the loading state even when the body is null and onSuccess returns early.

The fix is to move showContent() to the top of onSuccess, ahead of the null check, and leave onFinish with only super.onFinish(call). A null body still ends loading, and errors are no longer overwritten. I'm not changing the error path itself; I assume it already shows the retry view, though I still need to check that it does. I'll add a test in OnboardingJobTest. It registers a user, expires their sessions, opens "FeaturedContent" and lets the first blog owners call fail. Then it signs in, taps message_retry, answers the second call, and asserts that Oops_Loading_failed is no longer shown. The retry tap only works if the error view survived the first failure, so the test covers both halves.